The network-service callbacks that fire once the API client is ready use opaque names: an interface `NetworkService.c_2` with a method `a(ApiService)`, and `Call` imported from an unclear `http` package. The callbacks should read clearly, with a descriptive interface and method and the real Retrofit `Call` type, so the login and password-recovery flows are easier to follow.

PasswordRecoveryCallback2 implements `NetworkService.c_2` and `CompletionListener`. In `a(ApiService)` it casts `context` to `LoginModel` and `data` to `RequestPasswordRecovery`, builds the `passwordRecovery` call and hands it to `executeTask` with `passwordRecoveryTask`. Nothing about its behaviour is wrong. The trouble is that `c_2`/`a` says nothing about when the method runs, and `http.Call` hides that this is Retrofit's `Call`. I am renaming the method to `onServiceCreated`, the parameter type to `BankingApi`, and the interface to `ServiceCallback`. The import becomes `retrofit2.Call`. The body stays the same, including the dual-role casts.

This is not a local rename. Every implementer of the interface has to move at the same time, or the `@Override` annotations break compilation. That includes LoginCallback, OmnichannelCodeCallback, GenericAccountsCallback, TypedRequestCallback, ValidateQuestionsTask, ValidateRecoverQuestionsTask, ProductCreateTask and GetDevicesCallback2, plus NetworkService itself and wherever it invokes the method. Some of those spell the call type as `w9.b_2`, which I will also change to `retrofit2.Call`. A compile plus one existing login-flow test should confirm that `executeTask` still receives the same call and listener.